The view finder drawn from a `BaseViewFinderConfiguration` does not update when its style changes. After the first composition, the stroke corner radius, width and color keep their first values even when a new style comes in. Those three values should follow the current style on every change, so runtime restyling actually shows up.

In `toFinder`, `strokeCornerRadius`, `strokeWidth` and `strokeColor` are each computed inside a keyless `remember` block that branches on `config.style` (for example `FinderCorneredStyle`). A keyless `remember` runs its lambda only once per composition slot. When the composable recomposes with a different `config.style`, whether another style type or the same type with new values, the cached values stay as they were. That is the stale-finder bug.

My fix is to key each of the three `remember` calls on `config.style`, so the `when` runs again whenever the style changes. I could drop `remember` entirely, since the branches are cheap, but keying keeps the existing structure and still avoids recomputing on unrelated recompositions. Keying on the whole `config` would invalidate too often. If the style classes lack structural equality, a fresh instance with equal values will also trigger recomputation, which is harmless. A test should recompose with a changed style and check that the finder's stroke width, radius and color reflect the new style.